The ad reward screens refer to their thread helpers under the alias `ThreadHelper`, but the alias does not mean the same thing everywhere. In the reward activity it stands for `app.util.MainThread`. In the reward progress dialog it stands for `app.util.TaskScheduler`, which supports tagged delayed posts and cancellation. Anyone reading `ThreadHelper.postDelayed` in one of these files has to check the imports to know which helper runs the work. Each file should name the helper it actually uses, so the posting and cancelling code can be read without guessing. Behaviour must not change.

Right now the reward activity imports `app.util.MainThread` as `ThreadHelper` and calls it through that alias everywhere. That covers the debug no-reward paths, which close the ad page after 3000 ms and reset the `ads_test_double_noreward` or `ads_test_noreward` preference. It also covers every SDK callback: play start, play end, play failed, closed, clicked and `onReward` all wrap their work in `ThreadHelper.post`. Play start additionally schedules a 200 ms delayed post that records the top activity as `adActivity`. The code works, but the name hides which helper it is.

The confusion comes from a second file. The progress dialog also uses the alias `ThreadHelper`, but there it points at `app.util.TaskScheduler`. It calls `cancel(TAG_REWARD_ANIM)` and a three-argument `postDelayed` with that tag. So the same word names two different utilities in neighbouring ad code, and only one of them supports tag-based cancellation. Someone copying a `ThreadHelper.cancel(...)` call from the dialog into the activity would get a compile error or, worse, reach for the wrong helper. The fix is to drop the alias in both files and call each class by its real name.

I could pick one helper and standardise both files on it, or keep an alias but make it unique. Standardising would change behaviour, because the dialog depends on tagged cancellation and the activity depends on main-thread posting. I don't want to assume the two are interchangeable. A distinct alias would only move the indirection somewhere else. Plain imports are the smallest change, and they make the intent obvious at every call site.

In the activity, every `ThreadHelper.post` and `ThreadHelper.postDelayed` becomes `MainThread.post` and `MainThread.postDelayed`, with the same lambdas and the same 3000 ms and 200 ms delays. The comment in the play-start callback mentions `ThreadHelper.post` by name, so it has to say `MainThread.post` or it will describe code that no longer exists. In the dialog, the `cancel` calls in `onDestroyView` and the callback branch become `TaskScheduler.cancel`. The tagged `postDelayed` with 300L keeps its arguments.

The main risk is a naming collision. Android code often uses an annotation also called `MainThread`. If either file imports that annotation, or declares something else named `MainThread` or `TaskScheduler`, the unaliased import would clash. I still need to check the full import lists of both files. I also need to search each file for any leftover `ThreadHelper` reference. After the import goes away, a missed one would fail to compile, so the compiler catches it, but comments and strings would not fail. It is worth checking whether other files in the ad package use the same alias for either class; I would probably clean those up in the same pass.

This is a rename with no runtime effect, so there is no new behaviour to pin down. What matters is that both files compile and any existing tests around the reward flow still pass. Those tests would cover the debug no-reward auto-close, `rewardGranted` being set in `onReward`, and the dialog dropping its pending progress update in `onDestroyView`. A search for `ThreadHelper` in the two files should come back empty.